The demo player app never hands its application context to the shared common utilities. Code paths that look up a global context, probably now that app ID and key lookups are moving off the platform facade, can find nothing and fail. The context must be available from startup, before the SDK initialises or any activity runs.

Right now DemoApplication.onCreate calls super.onCreate() and then goes straight to WLCGConfig.init, passing the URL from the system property and the application itself. The plugin install result is received and ignored. Nothing registers the context with AppContextHolder in common.util. Any shared code that reads that holder instead of taking a Context parameter probably gets null in this app. ApiParams still takes a context explicitly for appId and getAppKey through AppPreferences, but other changed code probably relies on the holder. I still need to check which callers do.

I'd rather set the holder once, at the very start of onCreate right after super, than thread a Context through every caller. It is the earliest point in onCreate after the base Application setup has run. Setting it before WLCGConfig.init means anything the init or later activities touch can already see it. The Application object lives as long as the process, so holding it statically doesn't retain an activity. A test should check that after onCreate the holder returns this Application, and that building request params then yields a non-null appId.